The tile-to-pixel conversion in the tile set and sprite setup code uses a hardcoded 8. That duplicates the tile size in several places, and they can drift apart. Each conversion should take the tile width and height from one shared place, so the tile size is defined only once.

Right now GeneralTileSet builds each ProtoSprite with ff_textureBounds(x * 8, y * 8, width * 8, height * 8). The comment next to it explains that of(15, 30, 2, 2) becomes 120, 240, 16, 16. GlobalTileSet does the same conversion. SpriteProtoInit scales only width and height, and GameTileSet multiplies by 8 on load and divides by 8 on unload. The bare 8 means the tile size lives in many places at once. I'll add TILE_WIDTH and TILE_HEIGHT to Init and reference them from all of these. Keeping width and height separate puts each multiplier on the axis it belongs to, instead of one shared constant.

Init has to be imported in each file. Both constants must keep the value 8, so the existing comments and the example bounds stay true. GameTileSet's load/unload pair has to use the same constants in both directions, or repeated loads will corrupt the coordinates. A test should check that the documented example still produces 120, 240, 16, 16, and that one load/unload cycle in GameTileSet restores the original coordinates.